The factory classes that build our injected objects rely on short, unclear names: providers are typed as `a1.a.a` and the factory contract is `app.provider.b`. These names say nothing about their role, which makes the wiring hard to read and hard to line up with standard dependency-injection code. The factories should use the standard provider and factory types, so the code is readable without changing what each factory builds.

Today `ServiceRegistrarFactory` implements `app.provider.b` and keeps four fields typed `a<…>` from `a1.a.a`: storage, settings, service cache and registration state. The same fields go in through its constructor. The class comment says every get() builds a new ServiceRegistrar from the providers' current values and caches nothing. That behaviour is fine. The problem is only the names. I'm switching the field and constructor types to `javax.inject.Provider` and the interface to `dagger.internal.Factory`, which are the standard types these classes play the role of. I'm choosing that over renaming the local aliases so the factories match the conventions people already know.

The field names, their order and get() stay as they are. Only the types change, so call sites that pass providers have to hand over `javax.inject.Provider` instances. Those callers probably need a look, and the same swap has to happen in every sibling factory, such as ConnectionManagerFactory, HotspotManagerFactory and DeviceIdentityFactory. Otherwise the graph won't compile consistently. A test should check that get() still returns a fresh ServiceRegistrar on each call, built from the current provider values.